The click and back-press streams on the image annotation screen, like many other view streams, are typed as `Observable<a0_2>`, a unit-like signal type whose name is unclear. They should use Kotlin's `Unit` instead, so the signatures read plainly and agree with the Kotlin-side streams and the other presenters being moved over at the same time.

`ImageAnnotationView` implements `ImageAnnotationInteractor.ImageAnnotationPresenter`. It exposes `getBackPressStream`, `getMenuItemClicks`, `getSaveClicks` and `getCancelClicks`, all declared as `Observable<a0_2>`. The back-press stream comes straight from `toolbar.navigationClicks()`. The other three map `ReportStateSingle.clicks(...)` through small function objects. The element only signals that a click happened, so `a0_2` works as a unit value, but its name hides that. The interactor also still seeds its export chain with `Single.just(a0_2.a)`.

The interface and its implementation have to change together, or the overrides stop matching. So I retype the four methods here, swap the import to `kotlin.Unit`, and update the matching interface in the interactor, as well as `Unit.INSTANCE` in its export chain. I keep the method bodies as they are. Whether `navigationClicks()` and the `clicks(...)`/mapper chain still compile as `Observable<Unit>` depends on those helpers being retyped in the same sweep, and I still need to check that. Anything else that subscribes to these streams or implements the presenter also needs checking. A compile across the project is the main test, and a simple test that a save click emits one `Unit` would be a useful extra check.